The state-setter callback class no longer builds against the rest of the app. It still calls the old boolean-writing helper on MapUiHelpers, casts the waypoint branch to the old track waypoint DTO type, reads a list from the jalvenor UI package, and reads the garage category list under its old field name. Those names have moved on elsewhere. I want this class to compile against the current helpers, DTOs and dialog fields, with every branch doing exactly what it does now: storing the incoming value in its MutableState. Until then, the screens that rely on these callbacks cannot build.

StateSetterAction is a Function1 that switches on a kind and writes p1 into a captured MutableState. Kind 0 is the odd one: it writes through MapUiHelpers.setEnabledState rather than calling setValue. Kind 2 casts p1 to TrackWaypointDto, null-checks it as "it" and stores it. Kind 3 null-checks a String, reads JalvenorUi.items into an unused local, then stores the text. Kinds 22 through 28 and the default branch all null-check a String, read GarageDialogs.options into an unused local, and store the string.

The behaviour is fine. The trouble is the names. Other callers, such as the action thunk and the location callback handler, now write booleans through MapUiHelpers.setBooleanValue. So the separate enabled, visible and open setters are probably gone, and this class still points at one of them. The waypoint type used elsewhere is now app.dto.Waypoint. The garage dialog list is exposed as GarageDialogs.garageCategories. The import of app.jalvenor.JalvenorUi is the last tie to that package in this file, and I still need to check whether JalvenorUi.items exists at all.

The fix is to rename in place and keep the shape of every branch. I swap the helper call in kind 0 for setBooleanValue, with the same Boolean cast. I change the kind 2 cast and local type to app.dto.Waypoint. I point all eight garage branches at garageCategories. In kind 3, the JalvenorUi.items local is never used, so I drop the read and the import rather than look for a new home for it. The one thing that read could have done is force that class to initialise, and I should confirm nothing depends on that. The garage reads are also unused, but their field still exists under a new name. Keeping them costs nothing and leaves those branches as they are, so I only rename them. I could also fold cases 22 through 28 into the default branch, since the comment already says they behave the same. That is a separate clean-up, though, and I leave the switch layout alone.

Edge cases stay as they are. The null checks still fire with the parameter name "it" on the waypoint and string branches. setValue is still the final step in each branch other than kind 0. Kind 0 still goes through the helper and not setValue directly. I should make sure setBooleanValue takes a MutableState of Boolean in a form this Java call can pass the captured state into.

A test should construct the action for kind 0 and check that the state ends up holding the passed Boolean. It should check that kind 2 stores a Waypoint instance unchanged, and that kinds 3, 22 through 28 and an unlisted kind store the given string. It should also check that passing null to a string or waypoint kind throws before the state is touched.